The details screen cannot set up the compare-dynamics chart the way it sets up its other charts. It needs to set the chart's period and start time, build a series' entries, and read a series' times under the names it uses everywhere else. Also, the landscape viewport setup does not compile and must be fixed.

Today CompareDynamicsLineChart exposes only xAxisFormatter and buildEntries. In landscape mode it passes offsetLeft, offsetTop, offsetRight and offsetBottom straight into setViewPortOffsets. That call expects floats, so the offsets are probably not Float here and need an explicit toFloat(). The same fix goes into DetailsLineChart. The details screen code, the fragment and the presenter are being reworked to use a shared vocabulary: a chart's timeAxis wraps its formatter as ChartTimeAxis, with setPeriod and startTime, and a series has timestamps.

I am adding thin adapters instead of renaming. timeAxis returns a fresh ChartTimeAxis over xAxisFormatter each time it is read. That is fine because the wrapper holds no state of its own, so setting startTime writes straight through to the formatter's timeOffset. createEntries simply delegates to buildEntries. A timestamps extension on ChartData returns periods. A test should check that setting startTime through timeAxis changes the formatter's timeOffset, and that createEntries matches buildEntries for the same data.